Activities and fragments obtain their view models through several similar helpers. Some take the host as an explicit argument, some do not, and they are imported from different packages. A few neighbouring extensions also have names that do not match what they do, such as a URI parser and a recycler "trim and scroll" call. The box-like holder has a name that reads like a manager. Callers should use one consistently named view-model helper for both activities and fragments, with clearer extension and holder names, so the call sites read the same everywhere and are easier to maintain.

In this activity the `DetailViewModel` is created lazily through `getActivityViewModel(this, viewModelFactory, DetailViewModel::class)`. The host is passed explicitly even though the call happens inside the activity. Elsewhere, fragments use `getFragmentViewModel` with the same shape. `TagMagazineListActivity` already calls a form without `this`. Some screens import the helper from `com.evdatia.core.util.ext.viewmodel` or `app.core.extension.android.fragment` instead of `app.tracking`. So there are several spellings of one operation. I want a single `obtainViewModel(factory, class)` in `app.tracking` that works as a receiver extension for both activities and fragments. It keeps the lazy wrapper, so the lateinit `viewModelFactory` is still read only on first access.

I am also renaming a few things here. `parseUriOrNull` becomes `toUriOrNull`, matching Kotlin's `toXOrNull` convention. Its contract stays the same: null on an unparsable URL. The share path still returns from the `let` on null, so the dialog and `onOrderSubmitted` are skipped while the tracking event still fires. In fragments, `trimAndScrollToTop` becomes `scrollToTop`. I need to check that the renamed extension still does whatever the "trim" part meant, or that the trimming really is gone on purpose. `BoxLikeUpdateManager` becomes `LikedBoxIdsHolder` in `app.managers`. In this file I keep the null-check-and-create pattern and the `whenLikedBoxIdsLoaded` callback that refreshes `relatedBoxesAdapter`. That is different from the feed screens, which move to a `FeedLikeState.instance()` accessor with `setOnLoadFeedsListener`. I am not folding the box holder into that shape in this pass.

Every caller of the old names has to move together, including files I am not editing by hand in this screen. That covers every `getActivityViewModel` and `getFragmentViewModel` import, every `parseUriOrNull` and `trimAndScrollToTop` use, and every reference to `BoxLikeUpdateManager`. The old definitions should go so nothing keeps compiling against them.

Tests should pin down three things. `obtainViewModel` must return the same instance on repeated access within one activity or fragment scope. `toUriOrNull` must return null for malformed input and a Uri for valid input. The liked-ids callback must still trigger the adapter refresh once the ids load.